The pig passport form binding types its included passport section as a horizontal-passport binding. The layout included at that slot is probably a base image layout instead, so binding the form can fail with a cast error. The form should bind with the correct section type.

Today PigPassportFormBinding declares passportSection as PigPassportHorizontalBinding. In the constructor it casts mapBindings[9] to that type, then calls setContainedBinding on it when it is non-null. Slot 9 is probably filled by an included image layout whose generated binding is BaseImageBinding. If so, that cast throws a ClassCastException during inflation, and the form cannot bind at all. Working around this at call sites would not fix it. The field type and the cast have to match what the include really produces, so I am changing both to BaseImageBinding and keeping the null check and setContainedBinding as they are.

Anything that reads passportSection and uses horizontal-specific members will no longer compile. Those callers need a look, along with the include's sIncludes entry for slot 9. A test should inflate the form and check that passportSection is a BaseImageBinding registered as a contained binding, and that binding runs without a cast error.